Logging caught exceptions through the app logger is inconsistent. The point edit dialog calls logError, while other screens such as the image viewer, share helper, work-photo activity and map layers call logException. There should be a single, clearly named way to report a caught exception against the class it happened in, used the same way everywhere. That makes logging easy to read, search and maintain.

In PointEditDialog, several catch blocks report failures through AppBase.getInstance().getLogger().logError(e, cls). They sit around creating the image file, the photo-intent setup, loading, deleting a photo by photoUri, and the result handling. Sometimes cls is getClass() and sometimes PointEditDialog.class. Elsewhere the same job is done by logException(e, cls). Two names for one operation (an exception plus an owning class) is the inconsistency. I'm moving every such call to logExceptionFor, whose name says that the exception is logged for a given class. I'm not adding a third alias. I'm keeping the argument order and the class arguments exactly as they are, so the tag attached to each log entry does not shift. The e.printStackTrace() calls and the control flow, including the false return after the catch, stay unchanged.

The logger needs to expose logExceptionFor(Throwable, Class). I still need to check whether logError and logException should be removed or kept as deprecated delegates, and grep for remaining callers across the project. A test should check that logExceptionFor records the exception under the class passed in, and that the project compiles with no leftover calls to the old names.